The GPP storage and template string builders pass bare integers such as 3, 4 and 6 as the log level to OTLogger.log. A reader has to remember the Android priority numbering to tell whether a message is debug, info or error output. This makes the code harder to review and easy to get wrong when someone adds or adjusts a log call. The level arguments should read as named Android log priorities across the GPP code. Behaviour must not change: the same messages should go out at the same levels.

Today GppDataStorage logs with literal levels. saveGppData writes the GPP string, the header version (always 1), the section ids and the current region section id, each with a call at level 3. The iab2V2TypeFlag check also logs at 3. The template computers log at 4 when they report a built string and at 6 when they report failures. These are California, Colorado, Connecticut, Utah and US National. The numbers match Android's priority constants, so nothing is broken. The problem is readability: a bare 3 or 6 says nothing to someone scanning the code.

I plan to import android.util.Log and swap each literal for its constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. One option is to define project-local level constants. Another is to add level-specific helpers on OTLogger. I don't want either. OTLogger.log already takes an int that lines up with Android's priorities, and Log's constants are the standard names every Android developer knows. A local set of constants would only repeat them. Helper methods would mean changing OTLogger and every caller for no real gain. I'll apply the change across all the GPP files together so they stay consistent. The other files in the package probably need the same treatment, and I still need to go through them.

Because Log.DEBUG, Log.INFO and Log.ERROR are compile-time constants equal to 3, 4 and 6, the compiled calls are the same as before. Tags, message text and storage writes stay untouched, including the possibly-null gppSectionIds. There are no edge cases in the logic. The only risk is mapping a number to the wrong constant. A check should confirm that each call's level matches its old value. Existing tests on saved preference keys, such as IABGPP_HDR_GppString and IABGPP_GppSID, should pass unchanged.